In PFXControl, the code that falls back to the first keystore alias when none is given casts the value from a typed Enumeration<String> to String. The cast does nothing, makes the code noisier and sets off redundant-cast warnings. Drop it in every place it occurs so the alias fallback reads cleanly. Behaviour must not change.

Four methods in PFXControl share the same fallback. If alias is null or empty, they take keyStore.aliases() into an Enumeration<String> and, when hasMoreElements() is true, assign (String) enumas.nextElement() to alias. Because the enumeration is already declared with String as its type, nextElement() returns a String. The cast is therefore redundant and probably left over from code written before generics. It changes nothing at runtime and only adds clutter and compiler or IDE warnings.

The smallest fix is to delete the cast at each of the four spots and leave the surrounding logic alone. I could pull the repeated block into a shared helper, but that would be a refactor for a later change. Here I want a purely mechanical cleanup that is easy to check. Behaviour stays the same: with no aliases, alias keeps its null or empty value, as before. Existing tests that pass a null or empty alias should still pick up the first entry. No new test is needed beyond a clean compile with no redundant-cast warnings.